The shared fragment base class has moved to a new binding API, and this partners-and-offers fragment still wires its view model through the old helpers. It obtains its view model the old way, reads load status from a property that no longer goes by that name, and uses the old refresh listener. As a result it no longer fits the base class it extends. The screen needs to be brought in line with the other partner fragments, which are being moved at the same time. Every existing binding, error path and deep-link behaviour must keep working exactly as it does today.

In onAttach the fragment wires its view model with base-class helpers that take source and destination as two arguments. bindEvent pushes clicks and relays into view-model events, and bindTarget feeds data and status values into consumers. subscribeSource and subscribeTarget attach inline lambdas, bindSource connects observables to listeners, and addDisposable wraps the two combined streams that handle deep-linked offers and section ids from arguments. The view model itself comes from getViewModel. showErrorSnackBar goes through bindObservable, and clearSearch is bound to the refreshListener property.

The base class now offers receiver-style extensions in place of these helpers, and the sibling fragments are moving to them. The mapping is mostly mechanical. An event source calls bindTrigger with the view-model event. Holder data and load state use bindStateConsumer. Error streams with a lambda use bindObservableFn, and state values with a lambda use bindStateFn. Observables bound to a consumer object use bindObservable or bindConsumer. The combined streams end with addDisposableRef, so they are still disposed with the binding. The view model comes from provideViewModel. The holders' status property is now read as state. refreshListener becomes refreshConsumer(). bindCommand for bonusOfferIdRelay into state.lastSectionId stays as it is. I'm not touching the odd-looking factory calls such as gc.d_2.a, bc.c_2.b and k_2.n, whose naming is unclear. I only move the binding call onto their result.

I could keep thin wrappers with the old names in the base class and leave this file alone. The neighbouring fragments are being converted directly, though, and mixed styles would leave two ways of doing the same thing. Rewriting each call in place keeps the fragment consistent with the others and makes each binding read as source first, then destination. That is easier to scan than the old multi-line two-argument calls.

The ordering and the small special cases are what could go wrong. Both consume and produce labels must still trigger toggleSort. switchToggled must still feed sliderChanged, and the checked-change listener on the switch stays a plain listener calling onSwitchChanged. The page-details and selected-details error lambdas must still call both showBonusesError and showErrorSnackBar. The section-list and more-details errors keep calling only showErrorSnackBar. The selectedIndex lambda keeps its !failed guard. The search input keeps its 1500 ms debounce ahead of the trigger. The deep-link combiner still selects the offer when the loaded page contains it and otherwise passes the id to deepLinkOffers. The section combiner still ignores unknown ids. The subscriptions probably keep roughly the same order, so the relative timing of initial emissions should not shift. I should confirm that addDisposableRef really registers with the same composite the old addDisposable used. Otherwise the combined streams would leak across detach and reattach.

Beyond this file, the base class needs the new extension set, provideViewModel and refreshConsumer. The load holders need the state property in place of status. The other partner fragments move together with this one. I also need to check whether anything else still calls getViewModel or the old helpers once they are removed.

A test should check that each UI source still reaches the right view-model event, especially the two labels sharing toggleSort. It should also cover the error paths: page and selected-details errors show the inline bonuses error and a snackbar, other errors only the snackbar, and only when isSnackBarError is true. For the deep link, a matching offer must be selected and a missing one sent to deepLinkOffers. After detach, the combined streams must stop emitting.